The dp-to-pixel helper that the whole app relies on has an unreadable name, `b_2` with methods `v` and `u`. Call sites like `b_2.v(24)` don't say what they do. The helper should have descriptive names so that margin, spacing and icon-size code reads plainly, and every caller should be updated to match.

In `TripCellHolder`, the init block casts the root's layout params to `ViewGroup.MarginLayoutParams`, sets `marginStart` and `marginEnd` to `b_2.v(24)`, and then assigns the params back. The logic is fine. The problem is that `b_2.v` reveals nothing, and the same call appears across item decorations, icon sizes, bitmap scaling and avatar cache keys. The `DensityUtils` wrapper and the `Int.v` extension already describe `v` as "dp in whole pixels" and `u` as a float conversion. I'm renaming the object itself to `Conversions`, with `dpToPx` and `dpToPxFloat`, rather than sending callers through `DensityUtils`. That keeps a single source of the conversion and leaves the wrappers as thin delegates.

This is purely a rename, so behaviour must not change. The margins stay at 24 dp, and the cast and the reassignment of layout params stay as they are. The import here, every fully qualified `io.sentry.vendor.b_2` reference, `DensityUtils`, and the extension file all have to move together, and any remaining callers still need a search. The avatar cache keys built from `dpToPx(200)` must stay identical so cached images keep matching. A test should check that `Conversions.dpToPx` gives the same pixel values `b_2.v` gave for a few inputs.